On the edit photo screen, pressing Next when the edited image cannot be captured (for example, when the image view has no size yet) still goes on to the submit screen, but the photo file has already been emptied. The user then sends or keeps a blank photo. In that case the original photo should stay exactly as it was, and the flow should still continue to submitting.

Right now the Next handler opens a FileOutputStream on mPhotoPath before doing anything else. Opening the stream truncates the file. Only after that does it call bitmap.compress. When the drawing cache is null, compress throws a NullPointerException. The catch block then moves to SubmitPhotoFragment on the assumption that the file is unchanged, but the file is already empty. The `out != null` check does nothing, because a constructor never returns null. The stream also leaks if compress or flush throws.

I want to check bitmap for null before opening the stream, so the file is never touched when there is nothing to write. I also want close to happen in a finally block. With no bitmap the code no longer hits the null pointer, so it carries on through galleryAddPic and the normal path. I still need to confirm that this path reaches the submit fragment. The catch block stays for a missing image view, and its comment should say that. A test should lay out the image view at zero size and press Next. It should then check that the send button appears and that the file's bytes match what was there before.